The parameter names in DoNoteBookWorkContract's Presenter do not say what each argument carries. Generic names like id and answerId, and misleading ones like pageTrackId and startTime, make callers and implementers guess. The parameters should be renamed to describe the real values: the page, the user's notebook, the voice data, the tape times and the duration. That way the interface says what it expects.

The Presenter names its parameters id, noteBookId, pageTrackId, startTime, stopTime and answerId. For a notebook page request these names are vague or wrong. The int is the page ID, so I rename it pageId. The long passed to update and submit is the user's notebook ID, so it becomes userNoteBookId. The String is the voice payload, not a track ID, so it becomes voice. The two longs mark where the tape starts and ends, so they become tapeStartTime and tapeEndTime. The long that goes with the file in uploadVoiceToMp3 is a duration, not an answer ID.

This is an interface, so renaming parameters changes no types and no signatures, and every implementer and caller still compiles. I only change names, not order or types. Implementing presenters probably still use the old names and should be renamed too. There is nothing new to test, but existing calls should be checked to confirm they really pass the values the new names describe, especially the duration argument.